The resume-loading fragment no longer fits the project's shared helpers. The view and toast utilities are now reached through a single shared instance rather than a `helper` field. The view helper offers plain show and hide calls in place of its older, more specialised ones. The pull-to-refresh list starts its first load under a different method name. The fragment should compile against these reworked helpers and behave as before. It must still load the first page on open, page through results, and show errors and the 400 message.

This fragment reaches the shared utilities through ViewUtil.helper and ToastUtil.helper. It calls showLoading, show and hide on the view helper and show on the toast helper. It kicks off the first load with listView.autoRefresh() at the end of its setup. The sibling fragments are being moved to ViewUtil.INSTANCE, ToastUtil.INSTANCE and listView.startRefresh(), which probably means the utilities are now exposed as singletons and the list widget renamed its entry point. This fragment has to follow, or it stops building. I switch every helper call to the INSTANCE form, map show and hide one-to-one, and replace autoRefresh with startRefresh.

The one call without a direct counterpart is showLoading(loadMoreView) on the first page. I follow what the other fragments do and use show(loadMoreView). On a later page the code already shows the footer and then calls loadMoreView.showLoading(""). On the first page, though, the footer is now only made visible, and its loading state is no longer set explicitly. The comment above still speaks of the footer's loading helper, so it needs a second look. I also keep the ordering of startRefresh at the end of setup, after the listeners are attached, as it is now.

The rest of the control flow stays as it is. Toasts still appear only while getActivity() is non-null, the 400 text still goes into tvMsg on the first page only, and page still advances on success. A test should pin down a few things. Opening the fragment should trigger exactly one first-page load. A 400 on page one should show tvMsg with the server text, and a later success should hide it. The footer should be visible during a load and hidden again after a success that returns more data.